The aggregation composite carries leftover casts that the compiler and IDE flag as unnecessary: a cast to String on a stage key, a cast to MongoClient on the connection's client, and a cast to BSONObject on each cursor result, plus the BSONObject import that exists only for that cast. Please remove them so the warnings go away and the code reads cleanly, without changing behaviour.

Three casts in this class are redundant, and the types already in use show why. In the stage parsing, `stageObj.keySet().iterator().next()` already returns a String, so casting it to String does nothing. In the aggregate command, `connection.getClient()` probably already returns a MongoClient, which makes that cast unnecessary; the warning points that way, but I will confirm the declared return type before removing it. In the cursor loop, `cursor.next()` probably yields a DBObject, which already extends BSONObject, so `MongoConverter.convertToDocument` can take it directly. Once that last cast is gone, the only use of `org.bson.BSONObject` in the file disappears, so the import goes too. BasicBSONObject is still used and stays.

The semantics are unchanged. Each cast was a no-op at runtime, so no ClassCastException path is lost and no overload resolution changes. I still need to check that `convertToDocument` has only one matching overload, so the call resolves the same way without the cast. A compile with the warnings cleared is enough here. The existing aggregation tests should pass as they are, with no new test needed.